Thumbnail frames for the effects timeline sometimes fail to load, so the frame list can have gaps. Today the timeline only takes a list of non-null bitmaps. A missing frame should not make the caller drop or reorder entries, and the thumb should simply keep the image it already shows.

In updateThumbBitmaps, the thumbs are matched to the bitmaps by index. Surplus bitmaps are ignored, and thumbs past the end of the list keep their old bitmap. Then thumbStrip.setThumbs is called. The signature takes List<Bitmap>, so a caller whose frame extraction fails for one slot has to filter that slot out. Filtering shifts every later bitmap onto the wrong thumb. The index-matching rule is the reason null entries have to be allowed in place.

I'll widen the parameter to List<Bitmap?> and assign bitmaps[index] ?: data.thumb, so a null keeps the old image. That matches how a short list already behaves. I'll also update the comment. Callers passing List<Bitmap> still compile, since List is covariant. The activity's frames callback, which feeds the timeline, probably needs its types checked. A test should pass a list with a null in the middle and check that that thumb is unchanged while its neighbours update, and that surplus entries are still ignored.